In the timeline list screen, the empty-state view's layout gravity is set with the bare number 49. Nobody reading it can tell this means "top, centred horizontally" without looking up the Gravity bit values. Make the intent readable while keeping the placement exactly as it is.

When `TimelineFragment2` sets up its list, it copies the width and height from the current layout params of `binding.noEmpty` into a new `FrameLayout.LayoutParams`. It gives these params a gravity of 49 and a top margin of 50dp via `AppUtils.dpToPx`, then applies them to the view. The 49 is a raw bitmask. `Gravity.TOP` is 0x30 (48) and `Gravity.CENTER_HORIZONTAL` is 0x01 (1), so OR-ing them gives the same value. Writing it as `Gravity.TOP or Gravity.CENTER_HORIZONTAL` keeps runtime behaviour the same and states the intent directly.

I considered moving gravity and margin into the XML layout. I'm leaving that for now, because the params are rebuilt here on purpose and that would touch more than this cleanup. The only other change is importing `android.view.Gravity`. A quick check that the empty view still sits centred horizontally, 50dp from the top, is enough. The value is identical, so no new test is needed.